Two gaps in the attribution module need fixing. Concurrent calls to initAerial can each pass the "already initialised" check and set up the SDK and fingerprint listener more than once. Attribution invoke reports still go out when the user has not given ad consent. Initialisation should run exactly once, and reports should respect consent.

Right now initAerial reads isInitAerial with get() and only later calls set(true). Two threads, say the callback and onGameInit, can both read false before either writes. Both then build the AbstractParamProvider and register the fingerprint setup, which breaks the promise in the comment that the SDK and listener are set up at most once per set flag. I'll fold the check and the set into a single compareAndSet(false, true) and return when it fails. That closes the window without a lock, and the existing atomic field is already the right tool. The flag still becomes true before setup runs, as it does today. So a failed setup still isn't retried, and I'm leaving that alone.

In reportAttributionInvoke the only guard is enable.get() < 0. I'll also return early when adConsent is false. That check belongs next to the enable check, before the raw JSON string is passed on. I still need to confirm where adConsent is set and that it reads as false until the user grants consent. A test should fire initAerial concurrently from several threads and assert that setup happens once. It should also check that no report is sent while adConsent is false, and that one is sent when consent is given and enable is not negative.